The scan-area height for the small, middle and big sizes is hardcoded as 130, 150 and 170 dp. The same numbers are repeated in every page that embeds the scanner, including stock check online and offline, add inventory, traffic register add goods and barcode check. Tuning a size means editing each page by hand, and the pages can drift apart. The three heights should be defined once and shared by all of these pages.

In StockCheckOnlineFrg the container height comes from the stored "inventory_scan_area" setting, which defaults to the middle string. Small gives dip2px(130), big gives dip2px(170), and anything else gives dip2px(150). The other scan pages carry the same three literals in their own if/else or when branches. Not only the numbers are duplicated. The way the setting is read and compared differs from page to page, so pulling out just the values is the smallest safe step.

I'll add small, middle and big height constants under AppConstants.Home in lib_common and import AppConstants into each fragment. I considered a shared helper that maps the setting string to a height, which would remove the branching as well. But the pages use different layout-param variables and attach the fragment through different managers (childFragmentManager here, the activity's manager elsewhere). A helper can come later. The constants must be plain Int dp values, because dip2px is called with Ints today. That also needs a look. Behaviour must not change: unknown stored values still fall through to the middle height. A test should check that each setting string, plus an unrecognised one, still gives 130, 170 and 150 dp after conversion.